The map data screen has three problems. Its embedded maps never hear when the screen starts, pauses, stops or is destroyed, so they may not render, may keep working in the background, and may hold resources after the screen closes. The list layouts held statically keep a closed screen alive. A touch that ends outside a text field can crash the app when no view has focus afterwards. All three should be fixed.

Right now onResume only calls updateLayout(). Nothing passes start, resume, pause, stop or destroy on to the six MapView fields: autoMapView, manualMapView, normalMapView, satelliteMapView, terrainMapView and hybridMapView. MapView expects its host to forward every lifecycle call, and these views probably already get onCreate in onCreate. The static listLayout and emptyLayout fields keep pointing at this activity's views after it is gone. In the touch dispatch, getCurrentFocus() is read again after the touch is handled. If the touch hid the field, no view has focus, and w.getLocationOnScreen throws on null.

I will add a small helper that returns all six views, and loop over it in onStart, onResume, onPause, onStop and onDestroy. That is better than six lines of copied calls in each method. I will mark the overrides final, matching how the class already marks its lifecycle methods. In onDestroy I only clear the statics if listLayout still equals this activity's rLay_rvList. A newer instance may already have set them when recreation overlaps, and clearing them then would break that screen. In the touch handler, a null focus means there is no field to compare against, so I return the dispatch result straight away. Tests should check three things: the maps move through pause and resume, rotating the screen keeps the new instance's layouts, and tapping to hide a focused field no longer crashes.